Several screen tests check that the last row of a list is fully visible, and each does it with its own slightly different copy of the check. Some also confirm the view is shown and some do not. They should all use one shared, complete check so they assert the same thing.

In BleConnectSuccessTest the scroll test builds a Rect inline and asserts that the last holder's itemView has a global visible rect whose height equals the view's height. MainTabsTest does the same inline. Neither checks isShown(), so a row under a hidden parent or an unselected page could still pass. The history tests instead call HistoryTestUtil.onScreen, which does check isShown(). That helper is package-private in the history package, so the other tests cannot reach it.

I'll move onScreen into ScreenTestSupport as a public static method with the isShown() check included. Then I'll point VitalHistoryTest, SportHistroyActivityTest, MainTabsTest and this test at it, and remove the old copy from HistoryTestUtil. That also makes the Rect imports in the tests unused. Keeping one copy in the shared support class, rather than making the history helper public, puts it where the other view helpers already live. The assertions stay the same except that they now also require the last row to be shown, which the scroll tests should still meet once the list has scrolled to its end.